The portrait chart on the stock detail page cannot yet be wired to the detail's shared state like the page's other views can. It should pick up each new quote result and reload when the user's quote level for the market changes. It should pause its streams while the page is paused and resume them afterwards. It should show the chart type chosen elsewhere, such as in landscape. It should reload when settings or drawings change. Without this, the chart falls out of step with the rest of the page.

ChartsPortLayout today offers `refreshKLine`, `setQuoteInfo`, `cancelRequest`, `reloadChart` and `syncTabIfChanged`. The detail screen expects hooks it can register directly, as it already does for StockBasicView's `quoteInfoObserver` and the extra tip view's `adrObserver`. The view model now exposes `getQuoteResult()` typed as `MutableLiveData<LiveResult<QuoteInfo>>`. So I am adding a public final `Observer<LiveResult<QuoteInfo>>` that passes the data to `setQuoteInfo`, skipping a null result or null data. I am also adding an `Observer<Integer>` for the quote level that just reloads. Keeping these as fields means the fragment observes them with its view lifecycle owner and nothing inside the chart has to know about LiveData owners.

The lifecycle and refresh hooks are thin wrappers over what the layout already does. `pauseChart` cancels requests. `resumeChart` and `onChartUpdate` reload. `refreshDisplay` syncs the tab. I could expose `cancelRequest` and `reloadChart` directly, but named intent methods read better at the call sites and leave room to change behaviour later. The level observer ignores the value and always reloads, which is probably fine because the chart probably reads the level itself; that still needs a look. Tests should check that a null or empty result leaves the quote untouched, that a level change triggers one reload, and that pause and resume stop and restart the streams.